TravelCardTest and AssistantMessageCardTest each carry a private copy of the same two helpers. One brings up the AOD the way the system does: it turns screen-off remind on, sets clock style 2, binds NightPearlShowService and asks it to show display 0. The other flattens a view tree's visible texts into a '|'-separated string. The copies differ only in how long they idle the main looper. Duplicated setup drifts and makes each new AOD test copy it a third time. The tests should share a single definition and still run exactly as they do now.

Today TravelCardTest has a private showAod() and a private static texts(View). showAod() overrides the paused AsyncTask executor to run inline and sets screen-off remind and clock style 2 through SettingsUtils. It registers a VivoDisplayStateManager as the "vivo_display_state" service and builds NightPearlShowService with Robolectric. It then sends addView(0, request) through the INightPearlInterface stub, with viewId 1 and moduleId 2. After idling the main looper for 6 seconds, it returns the first view held by the shadow WindowManager. AssistantMessageCardTest has a copy that matches line for line, except that it idles for 1 second. The texts helper is the same in both files. It returns an empty string for a view that is not VISIBLE, adds a TextView's text followed by '|', and recurses into ViewGroup children.

The problem is plain duplication, not a bug. The one real difference, the idle time, is a value, so it should be a parameter rather than a reason to keep two copies. I will make showAod take the context and the number of seconds to idle. TravelCardTest passes 6 and AssistantMessageCardTest passes 1, so each test keeps its current timing exactly. I could unify on a single duration, but that might change which delayed work has run before the assertions. Keeping the numbers leaves behaviour identical.

For the home of these helpers I considered a new test utility class. FreshDevice, the test application used with @Config(application = ...), already sits in com.vivo.nightpearl alongside these tests, and the helpers are about driving that app on a fresh device. Putting them there as package-private statics avoids a new file and keeps them out of the public surface. The cost is that FreshDevice becomes partly a helper holder. Its class comment already says it is not a test, so I will add short doc comments on showAod and texts to keep the intent clear.

The texts format has to stay exactly the same, because the assertions depend on it. "G102|", "05A|", "B3|", "D7|A1|" and "Flight CA1234|Gate 12 boarding|" all rely on the trailing '|' and on hidden subtrees being skipped entirely. That skipping is what makes assertFalse(... contains("D7")) meaningful after a delete. I will move the body unchanged. showAod must keep calling ShadowPausedAsyncTask.overrideExecutor before building the service. It must keep reading the WindowManager from the passed context, not from the application.

In both tests, the helper bodies go away and the imports used only by them go too. In TravelCardTest that means Intent, VivoDisplayStateManager, ViewGroup, WindowManager, TextView, INightPearlInterface, SettingsUtils, NightPearlRequest, Robolectric, Shadows, ShadowPausedAsyncTask and ShadowWindowManagerImpl. ShadowLooper, TimeUnit, RuntimeEnvironment and View stay, since other parts of the class probably still use them. I need to check that before deleting. AssistantMessageCardTest still uses Shadows and ShadowAlarmManager elsewhere, so those stay. Its TimeUnit import can go if nothing else uses it. Alongside this, the unused saved-settings branch of ClockStyleRepository.getClockStyle is being pruned, since no caller passes true. That is separate cleanup.

No new test is needed. The existing assertions in assistantsTrainCardShowsOnTheAod, assistantRemovesItsCard and assistantsCardShowsOnTheAodAndGoesWhenCancelled already pin down the behaviour the shared helpers must keep. Running those classes should pass unchanged, which shows the move kept the timing and the text format intact.